Header and label titles for a ticket step are looked up under several different AppConfig method names: getItemTitleForBits, getItemParamTitle and others. This makes it unclear whether they behave the same. All callers, including the ticket label builder, should use one consistent lookup so titles can't drift between screens.

In the ticket class, the two branches that build labels for types 9 and 10 fetch their title with getItemTitleForBits. The index passed is AppPrefs.log2(bits[0]), and the type goes along with it. The fragments reach the same kind of title through getItemParamTitle, with indices from helpers such as getVbaWalkingSpeed. Those fragments are moving to a single getParamTitle(index, type). So the ticket class should call that same method, not keep its own variant. Otherwise one title path could quietly differ from the rest.

I only swap the method name here. The log2 index and the "#" split handling stay exactly as they are, since that logic is what picks the place name or the prefix. The fragments use nextPowerOfTwoExponent, and whether log2 gives the same index for every bit mask still needs a look. A test should check that the label text for types 9 and 10 with and without "#" is unchanged, including the fromFlags/toFlags cases.